Logging currently goes through a function call, `getDefaultLogcat()`, at every log site in the key services, the base service, the coroutine helpers and the observable base class. Reads like `getDefaultLogcat().println(...)` are noisy, and they make the shared logger look like something built per call rather than a single shared instance. Callers should reach the default logger as a plain property, `defaultLogcat`, everywhere in the project. The messages, levels and tags must stay exactly as they are, and the project must still build with no leftover references to the old accessor.

In P12KeyService, every log line fetches the logger through `getDefaultLogcat()` from app.injection and then calls `println` with a level, the tag "P12KeyService", a message and a null throwable. These lines cover the alias lookup (whether the given alias was found or the first one was used), the DEBUG lines for storeFile, keyAlias, the certificate subject and each chain entry, the exportCert trace, the INFO line in close, and the message in FileHandler after the store file is deleted. The logic around those calls does not depend on how the logger is obtained.

The reason for the work is that the accessor in app.injection is being exposed as a property called `defaultLogcat` instead of a getter-style function. Once that happens, the old import no longer resolves, so every caller has to switch. The other files I'm touching in the same pass are PkiKeyService, BaseService, the helper that holds `logSuperclasses`, and AbstractObservable. Each has the same import and the same call pattern, and the project probably has more. After the sweep I should search for `getDefaultLogcat` and confirm nothing still refers to it.

I considered keeping a deprecated `getDefaultLogcat()` that forwards to the property, so call sites could move over gradually. I'm not doing that. The change is purely mechanical and confined to imports and receivers, and two names for one logger would invite drift. In this file, each change replaces the import and turns `getDefaultLogcat()` into `defaultLogcat` as the receiver of `println`. Arguments, levels, tags and message text stay exactly as they are, including the multi-line `println` inside `certificateChain.forEachIndexed`.

The main thing to check is what the property does on each access. If it has a custom getter that resolves the logger every time, behaviour matches the old function exactly. If it is an initialised `val`, the logger is created once, when the class that holds it is first initialised, and that could change the timing relative to any logger configuration done at startup. I still need to look at how app.injection defines it before I consider this purely cosmetic. A second point: `defaultLogcat` must not clash with a member or local of the same name in any of these classes. Otherwise Kotlin would silently bind to the wrong thing. That is worth a quick grep. Expressions inside the messages, such as `certificate!!.subjectDN`, are evaluated as before, so whatever they do today is left as it is.

For verification, the first test is compilation across all modules that imported the old accessor. Beyond that, a test that installs a capturing logger and runs P12KeyService's login path with a known keystore should show the same tags, levels and message strings as before. Those include the alias messages, the storeFile/keyAlias debug lines, one line per chain entry, and the INFO messages from close and from the file deletion on success. A similar check on AbstractObservable's addObserver/deleteObserver VERBOSE output would show the property resolves to the same logger everywhere.